Our composable lambdas and callbacks return a local `UnitValue.INSTANCE` rather than Kotlin's own unit value. Compose and Kotlin callers expect the real Kotlin `Unit` from `Function0`/`Function1`/`Function3` bodies. The project should consistently return the standard Kotlin unit everywhere.

Right now the button content lambda in ComposeUi, which draws the done/undo label through ComposeNodes.text and stringResource, ends by returning UnitValue.INSTANCE. The same pattern runs through the other Java callbacks, such as ClickLambda, SheetLambda, StateSetter and the settings callbacks. It also appears in the Kotlin coroutine steps FetchStep and FlowStarter. These objects implement kotlin.jvm.functions interfaces, so the natural return value is kotlin.Unit. A separate placeholder type probably does not compare equal to Unit, so any caller that checks for Unit identity would behave oddly.

My fix is to import kotlin.Unit and return Unit.INSTANCE in the Java files, and plain Unit in the Kotlin files, including the invokeSuspend(Unit) starting call. I won't wrap or alias the old type. Once nothing refers to UnitValue, it can probably be deleted, but I still need to search the rest of the project for uses first. A test should check that the ComposeUi button lambda, and callbacks like ClickLambda, return exactly Unit.INSTANCE.